Saving a contact's remark in the tag dialog of the connect detail screen has two problems. Pressing OK crashes if the contact details have not loaded yet. A remark that contains a comma comes back cut off at the first comma. The remark should be saved and shown in full, and the dialog should not crash.

When the tag dialog's OK button is clicked, the handler trims the text, then calls doAction with "connect_detail_reset_remark" and mConnectBean.getContactId(). If mConnectBean is still null, that throws. I want to guard the call so nothing is sent until the bean exists. I can't say from here when the bean gets filled in, so a plain null check is enough and the dialog simply stays open. The OK event handler on the result side still uses mConnectBean without a check. That is probably fine, since it only runs after a request that needed the bean, but it is worth a look.

The success event sends msg as "toast text,remark" and splits it on every comma. A remark like "a,b" therefore gives resultStrp[1] = "a", and the rest is lost. If I limit the split to 2, index 0 stays the toast text and index 1 keeps the whole remark, commas included. This assumes the toast text itself never contains a comma, and I should check that on the sending side. Tests should cover three things: a remark with commas set back in full on both mConnectBean and mTag, a remark made only of spaces sent as empty, and OK pressed with a null bean not crashing.